The home screen test only checks that the launcher opens home with a grid of nine tiles. It says nothing about what those tiles show or do. A tile could carry the wrong label or image, or open the wrong section, and the test would still pass. The blinking arrow, the sliding panel and the back button would also go unchecked. I want the home screen's behaviour covered. That means each tile's title and image, the arrow's animation stopping when it is tapped, back closing an open panel before it closes the app, and every tile leading to the right section with the right data.

Today's test in HomeActivityTest launches the activity through the existing launch helper and asserts only that the adapter of gridView1 holds nine items. That proves the adapter's size and nothing else. It does not prove the tiles render, that they are in the expected order, or that their images load. It also leaves the rest of the screen untested, including the arrow, the SlidingUpPanelLayout and the back handling. The file already has a tap helper that returns the next started activity for a tile label, and the new Wallpapers tests reuse it. So I can drive each tile by its title rather than by position.

For the home screen I will walk the grid's children in order. For each one I will compare the item_text label against the expected list: Info, Records, Videos, Gallery, Fanspage, Share, RateUs, ContactUs, More Apps. I will also check that item_image holds a BitmapDrawable with a non-null bitmap. Reading the child views instead of the adapter shows the grid actually laid them out. This depends on all nine children being laid out after setup, and if they aren't I'll need to look at the layout size. Next, the slide arrow should start with an animation set, and after performClick it should have none.

Checking the panel is harder. Robolectric doesn't draw, so the panel's drag helper never gets to advance its scroll. I'll add a small settle routine that idles the main looper in 16 ms steps and calls computeScroll, 100 times over. That pushes the slide along until it finishes. With that in place, I expand the pane, settle, and assert isExpanded. The first onBackPressed must not finish the activity, and after a settle the panel must be collapsed. The second onBackPressed should finish it. These two steps capture the intended order: back closes the panel first, then the app. To keep the controller around, I'll hold the ActivityController from launch rather than calling get inline.

A second test covers where the tiles go. Info and Records each open an activity whose content view's first child is a TextView. I'll build those activities and compare their text to info_text and records_text, which checks what the user actually reads and not just the intent. Videos and Gallery should target VideoGrid and Wallpapers, with the url extra taken from the videos and wallpapers strings and titles of "Videos" and "Wallpapers". I won't start those activities here, because they fetch feeds. The Wallpapers tests in another file already cover that with a local feed server. Fanspage opens FansTalk, and its social WebView should have loaded fans_page as its last URL.

Share and ContactUs probably go through a chooser, so I'll read the wrapped EXTRA_INTENT. The share intent should be ACTION_SEND with share_subject as its subject and text ending in the package id. The mail intent should use the mailto scheme, and its subject should contain app_name. RateUs should point at the market details URI for apps.sachin.cricket. More Apps should start with the Play developer-page prefix.

No production code has to change for this. The test only needs new imports: Looper, Duration, the widget and WebView types, BitmapDrawable, Context and SlidingUpPanelLayout. The old test name no longer fits, so I'll rename it to describe the tiles, the blink and the back behaviour. The launch and tap helpers stay package-visible and static, since other test classes call them.